The domain use cases no longer compile against the current dependencies. Koin's component classes now live under a different package. The report-content arguments type, the logger interface and several repository calls also use different parameter names than the call sites pass. GetReportArgumentsUseCase needs to build again, with its behaviour unchanged, so the report flow keeps working.

GetReportArgumentsUseCase still imports KoinComponent and inject from org.koin.core. The project is moving to a Koin version where both live under org.koin.core.component, so those imports have to follow. The same move appears in the other use cases and in HttpHeaderInterceptor, so this is one project-wide update. It is not a local fix. The use case also builds ReportContentArgs with named arguments entityAuthor and categories. It calls voiceLogger.logDebug with tag. The type and the interface now name those parameters author, activeReportCategories and title. Because the calls use named arguments, I have to rename the labels at each call site. I don't switch to positional arguments, which would depend silently on parameter order.

The control flow stays exactly as it is. Success returns USER_REPORTING_CATEGORY with the fetched categories. Any exception is logged by message and swallowed, then execution falls through to USER_REPORTING_OTHER with an empty list. The same fallback is probably reached when no categories come back, as the comment says. I still need to check that activeReportCategories has the same element type the repository returns. A test should pin three cases: a category result, the fallback after an exception, and that the fallback carries the caller's author, id and type.